The profile screen no longer builds against the current chat library and AndroidX. It still calls helpers, callbacks and methods under names that the library no longer offers or that are unclear single letters: the permission helper, contact lookup, call key check, share setting, dialog "is showing" checks and several toolbar, app bar and RecyclerView calls. The ringtone row also reads the wrong settings field. Please bring the activity in line with the current APIs so it compiles and behaves as before: calls, mute, tone, visibility and media strip. Other screens are being moved to the same names.

Right now the activity calls into the chat library through names it no longer offers. Permissions go through PermissionHelper with AUDIO_PERMISSIONS and AUDIO_CAMERA_PERMISSIONS. The whois lookup is fetchUser with onUserFound and onUserError. The call pre-check is verifyContact. Visibility uses setSharePermission. The mute and tone dialogs are guarded with isDialogShowing. The framework calls are odd too: getSupportActionBar().a(true), appBarLayout.a(new AppBarLayout.e(){ a(...) }) and mediaRecyclerView.a(itemDecoration). Those single-letter forms are unclear and don't resolve against the AndroidX classes the rest of the screen imports. The other screens being moved at the same time use the readable names, so I'll align this file with them.

The framework side is a direct mapping. The up arrow is setDisplayHomeAsUpEnabled(true). The app bar listener is addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the same collapse logic. The decoration is addItemDecoration. On the library side I switch to PermissionUtils with hasAllPermissions, audioPermissions and audioCameraPermissions, allGranted, anyPermissionMissing and showPermissionDialogSimple. The whois call becomes fetchWhois, and the callback bodies move into onSuccess and onError unchanged. The call pre-check becomes fetchRecipientKey, and its result is still stored through recipient.setAlias. Visibility becomes setSharePerm with the same SharePermCallback. Both dialog guards become isShown(), so a second tap still returns early and at most one mute or tone dialog is open.

Three spots are more than renames. The tone lookup parses chatSettings.getStatusText() as the ringtone Uri, which is the wrong field. It should be getTone(), or the title shown is probably garbage or "new_sound". In stopSilentTime the group handler's updateConversation is not the current hook. As in StarredMessageActivity, I notify through getGroupHandler().getConversationsListener().onMessageDeleted, here with the tag "from_stop_silent_time". The method name reads oddly for clearing a mute, but it is the callback the conversation list listens on. Whether the tag needs special handling on the receiving side still needs a look. The media adapter's setShowTitles(true) becomes setHasStableIds(true), matching the starred screen. Stable ids only make sense if MediaAdapter3 returns real ids from getItemId, so I have to check that before relying on it.

I keep the request codes exactly as they are: 300 for audio and 301 for video, both in the requestPermissions calls and in onRequestPermissionsResult. The comments already tie them together. Audio checks audioPermissions and video checks audioCameraPermissions, and I mustn't swap them. The failure path of the whois lookup still leaves an empty recipient, and I don't touch that.

Other files are changing to the same names: CallDetailsActivity, StarredMessageActivity and the group edit screen. I should grep for leftover PermissionHelper, fetchUser, verifyContact, isDialogShowing and setSharePermission uses so nothing else breaks once the old names are gone.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Tapping audio with permissions missing must request code 300, and granting must start an "audio" call. Video must use 301 and start a "video" call. Toggling mute while the dialog is up must not open a second one. The tone row must show the title of the Uri stored as the tone. Stopping silent time must reach the conversations listener with the expected tag. The collapsing header should still switch state on offset changes.